The core context helpers have two gaps. Dimension conversion only works on whole-number dp and truncates the result, so fractional pixel sizes are lost. The resource-lookup helper's first parameter is called `name`, which reads oddly for callers that build names from an effect's resourceIdentifier and pass it as `identifier`.

Today `Int.toPx` multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`, so any caller needing a fractional pixel value has to repeat the density math. I'll add a `Float.toPx` next to it that returns the raw product with no rounding. Since the receiver types differ, it's an overload, and existing `16.toPx` uses such as the watermark alignment margin still resolve to the Int version.

`getResourceByName` wraps `resources.getIdentifier` and returns null for 0. I'll rename its first parameter from `name` to `identifier`, because the new FxEffectProvider calls it with `identifier = "visual_effect_${...}"` and similar strings. Renaming a parameter breaks any caller that passes `name =` by name, so I still need to search for those. Positional callers are fine. A test should check that `Float.toPx` equals the value times density exactly, with no truncation, and that a missing resource still yields null.